On the splash screen the background loader is created but never runs, so nothing is preloaded while the countdown plays. The loader should actually start whenever there is an Internet connection. The no-connection path should rely on its alert dialog alone. The "go to market" button on the trial-expired dialog must keep working now that the click-listener classes have new English names.

When a connection is available, the splash activity does `new BackgroundLoaderThread(this);` and discards the object. A Thread subclass does nothing until `start()` is called, so the background loading never happens. The splash countdown on `hiloConexion` is started correctly, which makes the difference easy to miss. Calling `start()` on the new instance fixes it. It differs from the splash thread, which wraps a Runnable in a `Thread`, but I keep it rather than wrapping the loader in a Runnable. Whether the loader depends on anything the countdown sets up still needs a look, because the two now run at the same time.

In the no-connection branch, the code rewrites `textoConexion` and hides `textoSubtitulo` and `textoPie` before building an AlertDialog that carries the "needs Internet" message. The dialog already explains the problem, so I drop the splash-text changes and keep only the dialog.

Separately, the listener classes are being renamed. `IrMarketListener` becomes `GoToMarketListener` here, and the call sites in other activities change with it. Any other references still need checking so the build compiles. A test should confirm that the loader thread starts when the device is online, and that the market button still opens the market.